When a recall of a message fails in the custom message view holders (game competition, surprise box, group card, annual review, goods, and probably others), the toast always says the message was sent more than 2 minutes ago and cannot be recalled. That is misleading when the failure has another cause. Users should see the time-limit text only for the overdue failure. Any other failure should show a generic recall-failed message that includes the error code, so problems can be told apart and reported.

In MsgViewHolderGameCompetition, two recall paths each pass a RequestCallback. Each `onFailed(int i)` shows "发送时间超过2分钟的消息，不能被撤回" whatever the code is, and an existing comment already notes this. The cause is that the code value is simply ignored. The SDK has a dedicated overdue response code, `ResponseCode.RES_OVERDUE`, and that is the only case where the time-limit text is true. So I branch on it. On that code I keep the existing text. Otherwise I show "撤回消息失败，错误码：" followed by the code.

I could check the message timestamp on the client before calling revoke. That would duplicate the server rule and could drift from it, and it would still leave every other failure wrongly reported as a time-limit failure. Trusting the code the server returns is simpler and accurate. I leave `onException` and `onSuccess` alone. The same copy-pasted callback exists in the other view holders (SurpriseBox, GroupCard, AnnualReview, Goods, and probably more), so each needs the same branch and the `ResponseCode` import. A shared helper would reduce repetition, but I keep this change local and consistent across files. A test should feed `onFailed` with `RES_OVERDUE` and assert the time-limit toast. It should feed some other code and assert the generic text with that exact code appended.